Keyed sharing and caching of Rx streams is currently split across several packages with different names for the same concepts. Call sites should all use the one keyed-Rx library. That way there is a single implementation and shared vocabulary for conflict modes and policies.

This file imports ShareConflictPolicy, ShareScope, andThenCompletable and shareByKey from the d0 package. Other parts of the codebase reach the same behaviour through rxcache, cache and d0 under yet other names. I'm consolidating onto rxkey: RxKeyMode for the conflict mode, RxKeyPolicy for the scope/policy, and withRxKey for keyed sharing. andThenCompletable maps to flatMapCompletableKeeping in rxutils.

I could rename every usage in the body. Instead I alias the imports back to the old local names, so the body of this file stays untouched and the change is limited to imports. That keeps the file's body intact. It relies on the rxkey members matching what the body uses. For example, if the body references constants like KEEP or SHARE on the aliased types, rxkey must offer them, and that still needs a compile check. Several remaining callers elsewhere instead have their call sites rewritten to the rxkey names. A test should confirm that keyed operations here still dedupe concurrent work under the same key with the chosen mode.